ProfileUpdateAction declares its result with an unclear single-value type, t_2, and builds its pass-through value with an equally unclear t_2.t. The class should use RxJava's Single instead, so its signature is readable and matches the neighbouring mappers that are moving to Single too.

Today invoke calls getOrThrow on the ApiResult, so a failed result throws before anything else happens. If the email differs and the config is enabled, it runs the update use case and maps back to the same userInfo through the chain's u and x calls. Otherwise it returns t_2.t(userInfo). I take t_2 to be the single-value type and t_2.t its just-style factory, probably equivalent to Single.just. So I change the Function1 type argument, the invoke return type and the else branch to Single, and I leave the logic alone. The u and x calls keep their unclear names for now. I still need to confirm that the use-case chain's result type-checks as Single.

ProfileFieldsUpdater, SsoReceiptMapper, SsoOperatorFilter and SaveLayoutErrorMapper get the same treatment. Whatever consumes this Function1, probably a flatMap-style call, has to accept the new type, and that needs a look. A test should pin down three cases. A failed result throws. A same-email or disabled-config input emits the identical userInfo without touching the use case. Otherwise the update runs and the userInfo is still emitted.